The skin-reset code in the splash screen works, but its local variables have numbered names. skinInfo1 is the fresh record in the onCreate block. In restoreDataSupport the names are listInfo1, skinInfo2 and skinInfo3. None of these says what the variable holds. The numbering also implies a link between the two places that does not exist, which makes this already fiddly delete-and-reinsert logic harder to review. I want the variables renamed so they describe what they are, and so both reset paths read the same way. Behaviour must stay exactly as it is.

Today the onCreate block looks up the SkinInfo row with skinNum "1". If one exists, it builds a new SkinInfo that copies skinNum and own from the old row, sets use to true and unlock to false, deletes every row for that skinNum, and saves the new object. Then restoreDataSupport runs for "3" and "4". That method does the same lookup. When the found row is not owned, it builds a new record with own, unlock and use all false, deletes the old rows and saves the new one. The logic is fine. The problem is only the names. skinInfo1, skinInfo2 and skinInfo3 look like a single numbered sequence, but they live in two unrelated scopes. In restoreDataSupport, listInfo1 has a suffix even though that scope has no listInfo to tell it apart from.

I'll call the queried record skinInfo and the query result listInfo, so restoreDataSupport matches what the onCreate block already uses. The freshly built replacement in both places becomes resetSkinInfo, since each one is a reset copy that goes back in after the delete. Reusing skinInfo and listInfo inside restoreDataSupport doesn't shadow anything, because they are local to that method. The onCreate block already declares listInfo and skinInfo in its own scope. I could pull the shared delete-and-save pattern into a helper, but the two paths set different flag values and one of them has an extra ownership check. That would be a behaviour-adjacent refactor, and I want to keep it separate from a pure rename.

Nothing outside these two spots should reference these locals, so nothing else needs to change. Since this is only a rename, existing behaviour is what a test should pin down. After splash runs, skin 1 should be marked used and not unlocked, with its own flag kept. Skins 3 and 4 should be reset to all-false only when they are not owned, and owned ones should be left untouched.